The player profile holder stores the player's display name in a field called `url`, the avatar index in `width`, and the rating in `height`. Code that draws the scoreboard or sends profile data reads as if it handles URLs and image dimensions, so it is misleading and easy to misuse. The fields should carry names that say what they hold, with behaviour unchanged.

In the game board view, the scoreboard draws each player's label with `Assets.profile.url` and `Assets.remoteProfile.url`. It picks avatar sprites with `Assets.avatars[...width]`. The rendering is correct, but the names hide what is going on. Elsewhere, `GameActivity` fills the remote profile with `setUrl(labels[index], ...)` and `setSize(cardCounts[index], rating)`, so `url` is really a name, `width` an avatar index, and `height` (a long) the rating. I am renaming the `ImageHolder` members directly: `name`, `avatarIndex`, and `rating`, with `setName` and `setAvatarAndRating`. I considered adding accessor wrappers over the old fields instead, but that would leave the misleading fields in place alongside the new ones.

This is a pure rename, so every reader and writer has to move together. That covers the two `drawText` calls and two `spriteBatch.draw` calls in this view, the `data.put("Name", ...)` calls in `GameActivity`, and the online-match test that checks `game.labels` contains the remote profile's name. `setImage` still sets the name and keeps its null-Uri handling as before. Other users of the old field names probably exist and still need a search before the project compiles. The existing test should keep passing unchanged apart from the field name, which confirms that the label still comes from `labels`.